The TV channel XML parser carries clutter that makes it harder to read and maintain. There is a redundant cast on a NodeList item that already returns a Node. There is a no-op self-assignment of the element to itself. Each field is copied through a throwaway local variable before it is assigned. A List element that is already a String gets a pointless toString call. I want this code tidied so it reads plainly, with no change at all in how channels are parsed or what ends up in the channel list. Neighbouring classes are getting the same kind of cleanup at the same time.

Right now the loop over channel nodes casts nl.item(j) to Node, which does nothing because the method already returns Node. It then looks up each of id, title, feedUrl, imageUrl, date and imageAspectRatio with getElementsByTagName. For each one found, it reads the first child's node value into a local called idVal and copies that into the matching Channel field. Before the aspect-ratio lookup there is a line "el = (Element) el", which assigns the variable to itself. It changes nothing, because every later use casts el to Element at that point anyway. After the loop, the featured entry's feedUrl comes from newChannels.get(i-1).toString(), even though the element is already a String.

None of this is a bug. It is noise, and it makes a reader wonder whether the casts or the self-assignment matter. I'll drop the redundant Node cast and delete the self-assignment. I'll assign each getNodeValue() result straight to its channel field and drop toString() on the list element.

I'm keeping everything else as it is. The null-and-length guards stay exactly as written. The first match still wins, because getElementsByTagName searches all descendants. A present but empty tag still fails on getNodeValue() just as before, since the comments say a present tag must hold text. I'm not turning el into an Element variable to remove the repeated casts. That would be a larger restructure and would blur a purely mechanical cleanup. I'm also leaving the fact that channelVctr is never cleared, which the comments point out; changing it would be a behaviour change outside this scope.

Other classes are getting the same treatment: literal orientation and message codes become named constants, explicit Integer boxing goes, and repeated log lines are removed. No callers need to change. A parse test should confirm that a sample feed produces the same Channel fields as before, that the featured entry is still appended last with its feed URL and the title "FEATURED", and that a missing optional tag leaves its field unset.